On the VIP open screen, tapping a grade before its data has arrived crashes the app. This happens when the member-centre list fails to load, such as for an unknown customer, or when the product list fails as well. The tap should do no harm. If the products are already loaded, the price should still update.

changeStyle sets curIndex and then calls setServiceItems. That method calls mLists.get(index), so it throws when the member-centre list never loaded. The grade styling that follows reads mList at curIndex-1 to get the price and product code, so it throws when the product list is missing. Both lists load from the network, and a grade tile can be tapped before either arrives, or when a load fails.

I'll guard each method against its own list. setServiceItems returns early when mLists is null and leaves the grid as it is. changeStyle returns before touching curIndex when mList is null, so the selection and the pay text stay unchanged. Guarding only changeStyle on both lists would lose the useful case where products loaded but the member centre refused. Tests should pin down two things. With only products loaded, tapping vip2 shows the 599 price. With nothing loaded, tapping vip3 leaves its select image gone and the pay button reads plain "立即支付".